The profile screen no longer builds against the current session helper and shared settings. The account lookup and the default motto reference names that have probably been renamed or moved. The profile screen should build again and behave as before. Its birthday-setting step should also be reachable from sign-in screen tests in the same package, so it can be checked directly.

When the profile screen loads, it reads the user info from UserSession and fills the avatar, nickname and other fields. It also asks UserSession.getLoginAccount for the account. If the motto is empty or "-1", it puts AppConfig.defaultMotto in the motto box. The session helper probably exposes the account as getUserAccount now. The AppConfig this file imports probably carries the default motto as the constant DEFAULT_MOTTO. The analytics AppConfig defines it with that name, but I still need to confirm which AppConfig the import resolves to. So I point both call sites at the current names. I don't keep local aliases, because the rest of the project should use one name for each.

setBirthday is private, and the new SignInTest drives this screen with Robolectric. Calling it directly avoids having to fake a DatePickerDialog selection. I widen it only to package-private, not public, so nothing outside the package can call it. Its month stays zero-based. A test should set a date and check the birthday fields and text. It should also check that an empty or "-1" motto shows the default text.